On the distribution goods details screen, the struck-through original price has its text paint's flags replaced by strike-through alone, so any other flags on that paint are wiped. The original price should gain the strike-through and keep its other paint flags, whatever they are.

In DisGoodsDetailsActivity, the original-price TextView, distribution_goods_details_tv_amount, gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites the whole bitmask, so every other flag already on that paint is dropped. The prices beside it are plain text set from CommUtil.getCurrencyFormt, and only this view is restyled. The fix is to OR the strike-through bit into the existing flags through paint.apply. This adds the bit without clearing the rest. I prefer it to calling setPaintFlags with a hand-picked set, because a hand-picked set would still guess at what the paint already carries. Since OR is idempotent, running it again when the view is rebound is harmless.

The same overwrite is repeated elsewhere: DistributionGoodsDetailsActivity, ECardOrderDetailsActivity, DisGoodsAdapter and WinAddGoodsAdapter. They need the same treatment, and the stale comments describing the replacement behaviour should go. A test should check that after binding, the amount view's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.